In the play screen, the background status thread keeps running after the screen is paused. A thread blocked in a sleep lingers, and repeated resumes can leave several of them alive. Also, the video view does not switch to stopped when the device reports it is not playing, so the screen can show stale playback. Pausing should end the status thread promptly, and the display should follow both the playing and the stopped state.

Right now onResume starts a fresh StateThread held only in a local variable, and onPause merely clears isRun. If the thread is asleep or blocked, it keeps going until it next checks the flag. A quick pause and resume can therefore leave the old thread overlapping the new one. I'll keep the thread in a field and interrupt it in onPause, next to clearing isRun, with a null check in case onPause runs before a thread exists. That way a blocking sleep wakes at once. The thread's loop still needs a look to make sure an InterruptedException makes it exit rather than being swallowed and looping on.

In the status callback, a message is only posted when isPlay is false, and it asks for PLAY_VIDEO. That looks inverted, and it never signals a stop. I'll always post a message and choose PLAY_VIDEO when isPlay is true and STOP_VIDEO otherwise. I still need to confirm that the handler handles STOP_VIDEO. A test should check that no status thread is alive after onPause, and that a reported stopped state stops the view.